The result handlers in ActionHandler, for feedback, invite-earn history, profile edit, basic registration upload and document verification, mark each status branch with a call into an unclearly named helper, `com.sinch.android.rtc.a_2.s(tag)`. That ties our screen logic to a third-party SDK's internal class, and nobody reading the code can tell what the call does. We want these branches to tag the activity's log through the app's normal logging library, the same as the other callback classes, with every other effect of each branch left as it is.

Today each `when (result.status.ordinal)` block in ActionHandler starts its branches with `com.sinch.android.rtc.a_2.s(...)`. It passes either the activity's `tag`/`TAG` or a local `logTag` read from it. After that call the branch does the real work. It removes observers from the relevant live data, clears loading with `setLoading(false)` or `showLoading(false)`, shows a message, calls `com.bumptech.glide.d_2.a(...)` for ordinal 4, or rebinds `documentVerificationPageActivity.liveData` and toggles `detailsLayout` visibility. The helper's name says nothing, and it sits in a package owned by the calling SDK. The only sign of intent is that it always gets a log tag, so it is probably a tag-only logging hook.

The app already uses Timber, and the sibling classes ActionCallback, ActionLambda, MultiActionLambda and CallbackDispatcher are moving the same call to `Timber.tag(...)`. So the fix here is to import `timber.log.Timber` and put `Timber.tag(...)` in place of each helper call, with the same argument. I prefer this to writing a small wrapper of our own. A wrapper would add one more unclear indirection, while the other files already call Timber directly, and keeping the form identical across the handlers makes a later search-and-review easy. I also considered dropping the calls entirely, but keeping a tag call at each branch preserves the spot where logging for that screen belongs.

The swap leaves each branch's effects in the same order. The logging call stays first, and the lines after it still run: observer removal, loading flags, message display, the glide call, `bindTo` and the `View.GONE`/`View.VISIBLE` changes. The documentation comments about ordinal 4 and empty pending lists stay true because I don't change that logic. In the profile-edit success branch the `LoggerFactory.getLogger("BASIC_REGISTER_MODEL")` line is a separate matter, and I leave it alone.

There are a few edge cases. `Timber.tag` takes a non-null String. If any of `feedBackPageActivity.tag`, `inviteEarnHistoryActivity.tag`, `basicRegisterActivity.TAG` or the profile/document `logTag` is declared nullable, this fails to compile, so the declarations still need a look. Also, `Timber.tag` only sets a one-shot tag for the next log call on that thread and emits nothing by itself. Whether each branch should also log a message is a separate question I'll flag rather than settle here. Import order is cosmetic: the new import goes at the top like in the sibling files.

Beyond this file, the same replacement has to land in every other place that still calls `com.sinch.android.rtc.a_2.s`. Several of the sibling files also replace `mi.a_2.a`/`ad.b_2.x()` with `Timber.tag` plus `LogTree.logError()`. A project-wide search for the old helpers will show what is left. Once nothing references them, the SDK dependency for this purpose can be reviewed. Timber also has to be on the module's classpath, which it probably already is given the sibling usage.

Tests should pin down that behavior per status ordinal is unchanged. For ordinals 2, 3 and 4 and the fallback, the observer is removed and loading is cleared. For ordinal 1 the success path runs. For the document screen, `detailsLayout` is VISIBLE for ordinal 0 and GONE otherwise. Planting a test Timber tree lets a test assert that the expected tag reaches the next log call, and confirms that no branch throws when a tag is present.